The high score screen should show only the top five distinct scores, highest first, each in the same typeface as the title. Today the screen test inserts just three scores with one duplicate, so nothing checks that the list stops at five or that lower scores drop off. A regression could flood the screen with every score and go unnoticed.

The current test in HighscoreActivityTest opens the database through GameScreenTest.openDatabase and inserts 900, 500 and 900 with insert_score. It then launches HighscoreActivity and asserts that the llscore layout has exactly two children, "900" then "500", each sharing the typeface of titlehigh. That proves duplicates collapse and that order is descending, but with only two distinct values it cannot show a limit on how many rows appear. I want more scores than the screen should hold: 900, 500, 900, 100, 300, 200 and 400. That is six distinct values inserted out of order, with one duplicate kept in, so the test covers dedup, sorting and truncation together. The expected rows are 900, 500, 400, 300 and 200, with 100 cut off.

Rather than asserting the child count first and indexing into fixed positions, I loop over however many children the layout really has. I collect their text into a list, still checking the typeface per row, and compare the whole list to the expected five at the end. That way a failure shows exactly what was rendered, whether it has too many rows, wrong order or a leftover duplicate, instead of stopping at a bare count mismatch. The method name should say five. Whether HighscoreActivity or the query in DatabaseHelper already caps the list at five still needs a look. If it does not, that code has to change too.